When AuthRequestBlock maps a newly created chat channel, it copies the token and the marketing flag into token and marketing setters. The channel's name and calls setting are never filled in from them. A created channel should come back named by the token, with calls enabled according to the marketing flag.

Right now the map callback in AuthRequestBlock casts its target to ChatChannel2 and takes the inner ChatChannel. It calls setToken with this.token and setMarketing with this.marketing, then returns the same ChatChannel2, which it has changed in place. ChatChannel has an explicit name setter, setName, which the JSON parser is also to use for "channelname". It also gets a calls flag, with isCallsEnabled and setCallsEnabled. The two values this block holds are meant to be exactly those. So the assignment should go to the fields that the parser also fills, and not to token and marketing fields that nothing else uses.

I keep the in-place mutation and the return of the same object, so callers that rely on identity are unaffected. The class doc needs updating to say map sets name and calls flag. A test should map a ChatChannel2 and check that getName equals the token, that isCallsEnabled matches marketing, and that the returned instance is the input.